Across the logic classes, many query and timestamp methods store a DAO or SharedPreferences result in a throwaway local variable, usually named `l`, and return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the call's result directly, and behaviour must not change.

In this class, `selectById`, `selectByCode`, `selectAllByCountryId` and `selectAll` each assign `dao.queryForEq(...)` or `dao.queryForAll()` to a local `List<Province> l` and then return it. The local adds nothing. There is no null check, no logging and no transformation in between, so it only clutters the method and triggers the "immediately returned local variable" warning. The same pattern appears in City, Country, Meeting, Industry, District, Evaluate and other logic classes. It also appears in the static `getSaveTimeStampLong` helpers and in `delete` and `update` returning an int, so I fix them all together for consistency.

I keep each method's signature, column name ("id", "cd", "idx") and checked-exception handling as they are. Whatever the DAO returns, including an empty list or an exception, passes through unchanged. Because behaviour is identical, a test only needs to confirm that each selector still returns the DAO's result for a matching and a non-matching key.